On the detail screen, posting a comment with an empty box shows "评论内容不能为空" but still hides the keyboard, sends the comment and shows the progress dialog. From the send button, the emptiness check can also look at an old comment rather than the current text. Separately, WeChat sharing from a show's detail page fails because it expects course data. Empty comments should be stopped, and shows should be shareable without a link.

In the `R.id.account_head` case, `mMyComment` is checked before it is read from `mEditText`. The check therefore sees whatever was posted last. Even when the value is empty, it only shows a toast and then falls through to `keyboardOff`, `async(ADD_COMMENT)` and `SimpleProgressDialog.show`. I will read the text first, then `break` out when it is empty. The keyboard-action listener has the same fall-through, so there I will `return false` after the toast. That leaves the event unconsumed, which is the right answer when nothing was sent. A test should type nothing, press send, and confirm that no ADD_COMMENT task starts. It should also clear a previously sent comment and confirm the check catches it.

`wechatShare` always dereferences `mCourseSpace.course.shareUrl`. For a show, no course is passed in, so this probably throws. Only a course (`type == 0`) has a share link, so I will use `shareUrl` for courses and null for anything else. Title and description stay as they are. `CourseDetailActivity` declares its own private `mCourseSpace`, which probably shadows the base field and leaves it unset even for courses. That declaration has to go. A null URL may mean the thumbnail load gets no bitmap, and the image listener should handle that case. Weibo sharing still needs a look for the same dependency.